Two faults turn up in the file-backed admin user store. When a group's user list is requested without a search field, it returns users from every group instead of only that group's users. Also, when a user's password lock count is bumped, the new count lives only in memory, so reloading the user table from its file loses it. Group lists should stay within their group, and lock counts should survive a reload.

In AdminUserProfile's condition search, the branch that applies a field match already requires user_data[18] to equal groupId and user_data[19] not to be "Y". The fallback for idx==-1, where no search field applies, checks only the "Y" flag. So an empty field lets every unflagged user from any group into matched_user_key_list. The fix is to add the same groupId test to that branch and leave the flag test alone. Separately, the lock-count update removes the row and writes it back through AdminRepository's setStringArray, then returns, but nothing is written to the backing file. A later load of "jf_user" therefore reads the old count. I'll call store on the repository name with the "," separator right after the row is set, so the FILE kind keeps the value.

I'll write tests for both in AdminUserManagerTest. For the first, insert a user in group TADM_L, call findByCondition for that group with an empty field, and expect exactly that one user back. That assumes no other fixture users sit in TADM_L, which still needs checking. For the second, insert a user, bump the lock count, reload the repository with "euc-kr", reread the user, and assert the count is 1. Each test deletes its user before asserting so a failure leaves no stale rows behind.